In the add-member screen for BLE locks, the three success callbacks that open the member settings screen each build their Intent in a local variable called `intent0`. The trailing zero suggests there is a numbered series of intents when there isn't, and it makes these handlers harder to read than they need to be. Please tidy up the naming so these three navigation blocks read naturally. Behaviour must not change: the same extras, the same target screen, and the same finishing of the current screen in each case.

In BleAddMemberActivity, three callbacks hand off to BleLockMemberSetActivity. Each one builds a fresh local Intent named `intent0`. The first is the `onSuccess(int newAuthorizedId)` handler. It puts "authorizedId", "device", "type_to" and a "ble_door_user" looked up with `findByExtAddrAndAuthorizedId`, starts the settings screen and then calls `finish()`. The second is the modify-lock-user result branch, taken when `result == 0`. It also passes "uniqueId" and a door user found with `findByUidAndAuthorizedId`, and uses `startIntentAndFinish`. The third runs in another result handler. It passes authorizedId, device, uniqueId and type_to, then starts the activity and calls `finish()`.

The only problem is the name. `intent0` hints that an `intent1` or some earlier intent sits alongside it, and no such thing exists in any of these scopes. Each Intent is declared, filled and consumed inside a single block. Plain `intent` says exactly what the variable is. I will rename it in all three places so they stay consistent.

I am keeping the rest as it is. The repeated putExtra sequences look like they could share a helper. But the three blocks differ in which extras they set, which DAO lookup they use and which ActivityNavigator method they call. Merging them would be a behavioural refactor, not a cleanup, and a helper would be new API that this task doesn't ask for. Renaming inside each block is the smallest change that removes the confusing name.

The one thing to check is shadowing. If a field or outer local named `intent` were visible in these anonymous callbacks, the new local would hide it. That would only matter if one of these blocks went on to use the outer value, and each block uses its Intent only for its own extras and the start call. Before applying the rename I still need to confirm that no field called `intent` is declared on the class or its base classes. Otherwise an IDE warning could show up. The extra keys, the `requesting = false` resets, `hideLoadProgress()`, and the `ToastUtil.showErrorToast(result)` else branch all stay untouched.

No other files are affected, since these are method-local names. Nothing here needs a new test because the observable behaviour is the same. If there is existing coverage that checks the Intent these flows launch, it should keep passing. That covers BleLockMemberSetActivity being the target, the presence of authorizedId, device, type_to, and uniqueId where it applies, and the screen finishing. I'll compile and run through adding a member once to confirm navigation still works.